The company verification screen works, but its code is hard to read. The form validation keeps the entered values in variables named t1 to t6. The image-compression callbacks label their arguments as if they were indices, when the first two are lists of successful and failed sources. The confirmation dialog variable is misspelled, and the location request level is set with a bare number. I want these names to say what they hold, so the screen can be maintained safely, with no change to what users see or to what the form submits.

In the publish button's click handler, the screen reads the company name, registration number, registered area, registered capital, company type label and company scale label into t1 through t6. It checks each for emptiness and shows a toast when one is missing. Later, t1, t2 and t4 go into the request map as enterpriseName, creditCode and registeredCapital. Anyone reading the map-building code has to scroll back to the validation block to learn which field t4 is. That is the main readability cost, and it is where a wrong value could slip in unnoticed during an edit.

Only some of these values reach the map. t3, t5 and t6 are used only for the emptiness checks. The map takes area, companyNature and peopleNum from areaName, companyType and companyGuiMo, which are set elsewhere. I keep that split exactly as it is. I name the three check-only values registerArea, companyTypeLabel and companyScaleLabel, so the name says it is the displayed text. That keeps them from being confused with the id-like companyType and companyGuiMo that are submitted. The others become companyName, creditCode and registeredCapital; the last two match their map keys.

The three CompressUtil.compress callbacks, for the licence image, the second image and the one in the later picker, name their lambda parameters beginIndex and endIndex. The code never uses those two parameters; only compressedFiles goes on to AliOssUtil. From the callback's meaning they are probably the lists of succeeded and failed sources, so I name them successUris and errorUris. I should check the callback interface in CompressUtil to confirm that reading before I settle on the names. A lambda's parameter names do not affect its call, so no caller or interface changes.

In the location callback, the CommonDialog is named didalog. I rename it commonDialog everywhere it appears: the cancel and confirm handlers, the dismiss calls, and show. It is still built and shown inside runOnUiThread, and the confirm action still sets tvZhuCeCity and AppApplication.location and locationCity. In the location request setup, setRequestLevel(3) becomes the SDK's named constant for the administrative-area level. Before I do that, I need to check that this constant equals 3 in the Tencent SDK version the project uses. If it does not, this would quietly change what the location callback delivers. The setInterval of 5 * 60 * 1000 and the post onto mHandler stay as they are.

I prefer renaming in place over moving the validation into a helper or a data object. A larger restructure would touch the map-building order and the id handling around areaName. It would also make it harder to check that nothing changed. Plain renames within each scope keep behavior identical and are easy to verify. The same approach is being applied to other screens, such as the job-publishing activity, the job management fragment and the recruit home fragment. There I avoid anything beyond renames and dropping redundant casts.

Since behavior must not change, a test should pin down the submitted map. With given form inputs, enterpriseName, creditCode and registeredCapital should carry the same entered text as before. The toast messages should still fire in the same order for empty fields. The location request should still be created with level 3. For the upload flow, a check that compressedFiles is still what gets uploaded, and that fileUrls and fullFileUrls are still applied on the UI thread, is enough.